The notification list rows, and the other view holders and fragments built the same way, do not compile or bind properly. Their @BindView fields name no view id, and the code calls ButterKnife and Glide through short, unclear names (ButterKnife.a, c_2.d(...).f(...).load_4) that are not their public APIs. Each notification row should bind its title, body, read-more, date, image and image card to its layout views and load the image by URL, so the inbox renders correctly.

Right now NotificationsViewHolder declares six @BindView fields with no id argument, so ButterKnife has nothing to look up. The constructor calls ButterKnife.a(itemView, this), and fillInformation loads the image through c_2.d(context).f(context).load_4(url). I can't tell what those names resolve to, but they are not the library's public surface. The generated NotificationsViewHolder_ViewBinding already refers to R.id.img_notifications, tv_notifications_title, tv_notifications_body, tv_notifications_more, tv_notifications_creation_date and cv_image. Those are the ids the annotations should carry.

The fix is to put those R.id values in each @BindView, import the app's R, and call ButterKnife.bind(this, itemView) with the target first. For the image, Glide.with(context).load(url).into(ivNotification) is the plain replacement. I'm not going to keep the unclear helper chain, because nobody can maintain it. The visibility logic stays as it is. When there is a URL, cvImage is shown. When there isn't, it is set to GONE, so a recycled row doesn't keep the previous row's card.

The same pattern shows up in NotificationsDetailFragment, ManagePassengerViewHolder, ManageBookingMenuViewHolder, the SSR baggage and lounge adapters, PassengerSeatSelectionAdapter and CheckinPassengerViewHolder, and the ViewBinding classes need to use butterknife.internal.Utils. All of these have to change together, and any remaining spots are probably worth a search. A test should inflate the row layout and build the holder. It should then check that all six fields are non-null, that an item with an empty image URL hides cvImage, and that an item with a URL shows it.